The `insert` method of `DatabaseProvider` boxes its row id in a `Long` built with the deprecated `new Long(0L)` constructor. That triggers compiler and lint warnings and allocates an object for nothing. The insert path should behave exactly as it does now, using a plain `long` and consistent naming.

Right now `insert` declares `Long rowId = new Long(0L)` before the switch. For matches 0 and 1 it reads the last path segment into `table_name` and calls `database.insert`, which returns a primitive long that then gets autoboxed into `rowId`. It checks `rowId.longValue() != -1` and builds the returned URI with `rowId.toString()`. The boxing does nothing useful, and the `Long` constructor is deprecated. I'll declare `long rowId` inside the case where it's assigned, compare it directly to -1, and let string concatenation format the number. I'll also rename `table_name` to `tableName`.

The behaviour has to stay exactly the same. A successful insert returns the original URI with "/" and the id appended, a -1 result returns `Uri.EMPTY`, and the switch cases are untouched. Declaring `rowId` inside the case is fine because it's used nowhere else. Other parts of the code base probably have the same deprecated boxing and still need a look. A test should confirm the appended-id URI on success and `Uri.EMPTY` on failure.